The Channel2 accessor names do not match the data they hold. getIndex/setIndex hold the channel id, getChannelId/setChannelId hold an end time, getDuration/setDuration hold the channel's display number, and getDescription/setDescription hold the group title. Callers in Response, ChannelsActivity, SessionManager and the tests read as if they were doing something other than what they do. This makes mistakes easy, such as passing an end time where a channel id is expected. The accessors should carry honest names, and behaviour must stay exactly the same.

In Response, channels are found by comparing getIndex() against an id. That getter returns the id field. When a search result program is built, the code calls setChannelId(0) and setDuration(-1). Those calls actually reset the endTime field to 0 and the number field to -1. The group loop numbers channels with setDuration(++index) and tags them with setDescription(group title). Inside Channel2 the backing fields are already named id, endTime, number and groupTitle. The problem is only the accessor names wrapped around them. One rename per pair fixes it, with no change to fields or logic.

I am renaming instead of adding correctly named aliases next to the old ones. Keeping both would leave the misleading names available to future callers. The rename has to reach every caller at once, or the build breaks. That means Channel2 itself, including its constructors, copy constructor and parseJson, plus Response, ChannelsActivity, SessionManager and the ChannelsActivityTest helpers. Other files may use these accessors as well and need a look. One case needs care: ProgramInfo has its own setChannelId, and it must keep its name. Where ChannelsActivity fills a ProgramInfo, the code now reads program.setChannelId(channel.getId()) and program.setEndTime(channel.getEndTime()). In that form, a swapped argument would be easy to spot.

Everything should behave the same as before. The existing tests should be updated to use setId and setGroupTitle and still pass. Those tests should pin down that separator rows report an id of -1 and carry the group title. A check that the copy constructor preserves id, endTime, number and groupTitle would guard against a mixed-up pair during the rename.